ConnectivityMonitor and ContextService refer to the support library through unclear short names such as `n` and `k`, with calls like `k.a(...)`. This makes the connectivity and service-start code hard to read and maintain. They should use the support library's real, readable class and method names.

Today ConnectivityMonitor imports `android.support.v4.b.n`, keeps its receiver field typed as `n`, and builds an anonymous `n` subclass whose `onReceive` handles connectivity changes. What `n` is only becomes clear from how it is used: ContextService calls `n.startWakefulService` and `n.completeWakefulIntent`, which are the support library's WakefulBroadcastReceiver API. So I will use `android.support.v4.content.WakefulBroadcastReceiver` for the import, the field type and the anonymous subclass. Nothing inside `onReceive` needs to change.

I want these names fixed in the same pass. In ContextService, `k.a(ctx)` becomes `LocalBroadcastManager.getInstance`, and `loManager.a(intent)` becomes `sendBroadcast`. The wakeful static calls become the named WakefulBroadcastReceiver ones. Other files probably still use the short names, so I will search for any remaining `android.support.v4.b` imports. The build must pull in a support library that has these packages. A test should check two things. The receiver still gets connectivity broadcasts after registration, and the lifecycle intents with `state` 0 and 2 still arrive locally.